Several RecyclerView adapters name their backing list `stringList`, even though none of these lists hold strings. They hold game results, rate entries, drawable IDs, withdraw requests or winning-history rows. The name misleads anyone reading the adapters or calling into them. Each adapter's list should have a name that says what it holds. Rendering, row counts and click behaviour should stay exactly as they are.

In the game list adapter, `stringList` is an `ArrayList<GetGamesResponse.Result>`. It is indexed in `onBindViewHolder` to fill the row and is sized in `getItemCount`. The calendar click hands the listener the bound `position`, and the comment next to it says that position indexes `stringList`. Nothing here is a string, so I am renaming the property to `gameList`. I am also updating that comment so it still names the list the index points into. The sibling adapters get names that match their contents: `iconList` for the drawable-ID adapter, `rateList`, `gameList` for the starline one, `requestList` and `historyList`. Local aliases such as `mList` and `list` become `item`, and `dijit` becomes `digits`. The `GameItemRVAdapter.OnClickListener` parameter becomes `icons`.

This is purely a rename. Bind logic, the `onClick(position, "calendar")` call and `getItemCount` keep their behaviour. The one wider effect is that the constructor parameter is a public `var`. Any caller that passes it by name or reads `adapter.stringList` from outside probably needs updating, so I will search the project for those uses. Interface parameter names have no effect on Kotlin implementers that override positionally, but I still need to check how each one is declared. No new test is needed. A build that compiles, plus the existing list screens showing the same rows, confirms the change.